Integrity through a gateway server does not work yet. The gateway only prepares its inbound cipher to decrypt, but in integrity mode the gateway's answers are signatures. These can only be checked by encrypting again with the same key. Integrity connections over a gateway should verify, and confidentiality should behave as it does now.

Right now the gateway's initialisation always puts CipherIn into decrypt mode and CipherOut into encrypt mode, whatever the package. The integrity gateway I'm building reuses the confidentiality gateway's setup and its ciphers. It receives a SignatureObject and checks it by encrypting the object bytes with CipherIn and comparing the last block with the signature. A decrypting CipherIn gives the wrong bytes, so every check would fail. GServer has the same problem in the hin-mechanism's CipherInH.

I could build a separate encrypting cipher in the subclass. But the base class already owns the key and cipher setup, and packageName already tells the gateway whether it runs as integrity. So a branch on packageName equal to "integrity." at init time is the smallest change, and I'll add the same branch in GServer. Any other package name still decrypts, so confidentiality is untouched, provided packageName is set before this init runs. That probably holds, but I still need to check it. A test should cover three things: an integrity round trip through the gateway verifies, a changed signature raises the "does not verify" exception, and confidentiality still decrypts correctly.